Every `setDataFileValue` override picks the small, medium, large or xlarge data file by comparing against bare numbers 0–3, and each override gives its parameter a different name. Readers cannot tell these numbers are screen sizes. The code should name the screen sizes consistently in one shared place.

In `ULevel1Data.setDataFileValue(int pos)`, `pos` is compared against literals. 0 gives `R.raw.smalldata`, 1 gives mediumdata, 2 gives largedata and 3 gives xlargedata. Any other value falls through and leaves `dataFile` unchanged. The same chain appears in many other element classes under names like `index`, `layout`, `sessionType`, `resolution` and `_deviceQuality`. Those names suggest the argument means different things in different places, but in every case it is the screen-size slot.

I'll compare against shared `RKUtil` constants instead (`SMALL_SCREEN`, `MEDIUM_SCREEN`, `LARGE_SCREEN`, `XLARGE_SCREEN`). They must hold 0 through 3 so the mapping keeps its current behaviour. I'll keep the if/else chain rather than switching to a lookup table, so the fall-through on unknown values stays exactly as it is. Other overrides use `screenPos`, but here I'll call the parameter `screenIndex`. Callers that pass raw numbers should probably use the constants too, which still needs a look. A test should pin down each constant to its data file and check that an out-of-range value leaves `dataFile` untouched.